Several repository classes have small code-quality problems. Injected dependencies that never change are declared mutable, a nullable check uses a redundant non-null assertion, and a Crashlytics message has a typo ("parcse"). The logic should stay exactly the same, but the code should read cleanly, lint quietly, and report a correctly spelled error so crash reports are easier to search.

In StockTakingRepository the injected `gson` is a `var`, but nothing in this class seems to reassign it, so it should be a `val` like the other constructor dependencies. ReturnSupplyRepository has the same `var gson`, so I'll fix both together. In the merged-upload subscriber the check reads `response.isSuccessful == null || !response.isSuccessful!!`. After the null test on the left of `||`, Kotlin probably smart-casts `isSuccessful`, which makes the `!!` redundant. That only holds if the property is a stable `val`, and I need to confirm that or the compiler will reject the change. Either way the behaviour is the same: a null or false result still calls `emitter.onError`.

The Crashlytics message "Send request parcse error" becomes "Send request parse error". Only the text changes; the wrapped exception and the `emitter.onError(e)` path stay as they are. Apart from the Crashlytics message text, nothing here changes runtime behaviour. I would check that the project compiles and that the existing upload tests still pass, rather than add new tests.